The earn-coins screen, opened from the home screen's coin balance, repeats the refer-and-earn screen's setup word for word. It builds its own title view in the same way. Any change to how these plain screens look has to be made twice. The earn-coins screen should share the refer screen's setup and differ only in its title text.

Today both ReferActivity and EarnCoinsActivity extend AppCompatActivity. Each one's onCreate builds a TextView, sets a string resource on it (R.string.refer or R.string.earn_coins) and makes that view the content. The two bodies differ only in which string they use. I could move the shared part into a new common base class. But ReferActivity already is that plain screen, so the smaller step is to give it a protected title() method that returns R.string.refer and have onCreate use it. EarnCoinsActivity then extends ReferActivity, overrides only title() to return R.string.earn_coins, and no longer needs its own onCreate or its Bundle, TextView and AppCompatActivity imports.

One catch: title() is called from onCreate, so a subclass's override must not depend on its own fields being set up. Returning a constant resource id is fine. I should probably also check whether anything treats an EarnCoinsActivity as a ReferActivity, for example by type checks or shared manifest settings. A test should launch each screen and check that it shows its own string.